The poster adapter's helper that builds a sized image URL is called `getWidth`, though it returns a whole URL rather than a width. The name misleads anyone reading the `clearUrl` and `blurUrl` code. It should say what it returns. Behaviour must stay the same.

In `VideoPosterAdapter`, `getWidth(url, width, height)` checks whether the URL contains the image server's marker. If it does, it returns the URL with `"_" + width + "_" + height + ".jpg"` appended. Otherwise it probably returns the URL unchanged. The poster code uses it twice when `blurUrl` is empty: once for `clearUrl` at `spWidth`×`spHeight`, and once for a 160×90 `blurUrl`. Reading `clearUrl = getWidth(...)` suggests a number, so the name fights the code. I'm renaming it to `getSizedUrl` and leaving the body alone. Adding a new method and keeping `getWidth` as a deprecated alias isn't worth it; a straight rename is simpler.

The same-named helpers in `FavoriteAdapter`, `MainSpActivity`'s `listViewPicAdapter` and `VideoContentNewActivity` get the same rename, so the project reads consistently. Their call sites and the thumbnail-size comment also need updating. Some of those call sites discard the return value, and that still needs its own look. This method is public, so I'll search for any other callers by the old name. A test should confirm the new name returns the same strings as before. For example, a marker URL with 160 and 90 should gain `_160_90.jpg`, and a non-marker URL should come back untouched.